Several Robolectric screen tests cover secondary flows that we no longer want in the suite. One is the group info screen's report action from the title menu. The suite should stay focused on the core flows and compile cleanly once these cases are dropped, with no leftover unused imports.

In the group info test class, reportFromTheTitleMenu sets up a group with groupOfAnn(false) and opens it. It casts R.id.right_title to a Button and clicks it, then picks the feed_report_ad entry in the latest dialog. Finally it waits on ShadowToast until any toast appears, then asserts that it is group_report_success. This is part of a wider pruning. Similar secondary cases are going from the account settings, blacklist, group editor and write-text tests, and the shared base class is dropping findEdit in favour of its generic findType lookup. I am deleting the test outright rather than rewriting it, because the aim is to shrink the suite, not to change what it checks.

Once the test is gone, the Button import is only used by that cast, so it has to go too. View and EditText are used by the tests that stay, so they remain. ShadowToast probably still serves other tests in the class, but I need to confirm that before I decide whether its import stays. The tests that remain, such as the creator-row click that checks UserInfoActivity.EXTRA_UID, are untouched. The only thing to confirm is that the class still compiles and those tests still pass against the live server.